The widget tests need WorkManager running the way Android starts it at process launch. They also need the refresh data to look older so that a refresh worker treats it as stale. Today the test host cannot do either. Robolectric keeps WorkManager's singletons from earlier tests, and the host's clock never moves. Widget tests need both so they can check that the scheduled job redraws a widget after minutes pass.

SideMenuHost can already place a refresh status a given number of seconds in the past when it inserts one. It has no way to age statuses that already exist. It also cannot start WorkManager through the manifest's androidx.startup InitializationProvider. Robolectric reuses the process between tests, so AppInitializer's sInstance and WorkManagerImpl's sDefaultInstance, plus any delegate set through setDelegate, probably survive from the previous test. Running the provider again would then be skipped, or it would hand back a manager bound to a dead context and database. I clear those three first, by reflection through ReflectionHelpers for the private statics, and then call Robolectric.setupContentProvider. I prefer this over WorkManagerTestInitHelper because it runs the app's real start-up path, including whatever configuration the manifest provides.

For time, I move the data instead of faking a clock. W3Tools.getCurrentTimestamp is probably read from many places. A single UPDATE that subtracts the seconds from both Timestamp and SystemTimestamp has the same effect as the clock moving forward. It uses bound parameters and runs through the shared ModelDAO.database. I construct a ModelDAORefreshstatus first, probably so that database is open. A widget test should check that after syncing, passing 300 seconds and running the scheduled job, the widget shows the new radar.